The leave and attendance screen's listeners, for the user-type spinner, the leave-duration spinner and the attachment buttons, do their null checks through a project-local helper class. Other screens, such as the lesson plan fragments, use yet another helper with different method names. That leaves several near-identical utilities doing the same job under different names, which confuses readers and risks the checks behaving differently across screens. These checks should go through the standard Kotlin runtime null-check helpers everywhere. Each screen must behave exactly as it does today; only the checking mechanism changes.

Right now the item click listener for this fragment imports `checks.NullChecks` and uses it in the same three ways throughout. It calls `checkNotNullParameter` on the captured fragment under the name "this$0". Before every read of the fragment's `binding` or `viewModel` field it checks for null and, if the field is null, calls `throwUninitializedPropertyAccessException` with the property name followed by `throw null`. After pulling `typeLayout` and `firstRow` off the binding it calls `checkNotNullExpressionValue` with strings like "binding.typeLayout". The user-type handler resets `pageIndex` and `pendingCount`, clears the search view and wires up the employee or student observer. The leave-duration handler toggles the visibility of the two views between 0 and 8. All of that logic stays exactly as it is.

The problem is duplication, not a defect in any one screen. The companion click listener for the same fragment imports the same `checks.NullChecks`, while the lesson plan fragments import `kotlin_intrinsics.NullChecks`, which has different method names (`throwUninitialized`, `assertParameterNotNull`, `assertExpressionNotNull`). That gives at least two hand-rolled classes that both mirror what `kotlin.jvm.internal.Intrinsics` already provides. I want one vocabulary across the codebase, and the standard runtime class is the obvious choice. Its method names already match the ones this file calls, and it is what any Kotlin-adjacent reader expects to see.

I could instead settle on one of the local helpers and point everything at it, or fold the two local classes together. That keeps a project-owned copy of runtime behaviour that someone has to maintain, and it still diverges from the standard. Replacing the calls inline with plain `if (x == null) throw new ...` would also work, but it inflates every call site. Since `checks.NullChecks` here uses the same method names and argument order as `Intrinsics`, this file only needs its import changed and each call qualified with the new class name. The argument strings, including the odd "this$0", stay byte-for-byte the same, so whatever messages come out stay recognisable.

The one thing I need to verify is that `Intrinsics` really behaves like the helper it replaces. For `throwUninitializedPropertyAccessException` it throws an `UninitializedPropertyAccessException` mentioning the lateinit property. For `checkNotNullParameter` and `checkNotNullExpressionValue` it throws a null-pointer-style exception. I still need to check what `checks.NullChecks` throws, because any difference in exception type would be a real behaviour change for code that catches it. The explicit `throw null` after each uninitialized-property call stays, since the compiler can't see that the call never returns. I also need to confirm the Kotlin standard library is on this module's compile classpath.

Beyond this file, the sibling click listener for the same fragment and the two lesson plan fragments need the same treatment. In the lesson plan files the method names change too: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `assertParameterNotNull` becomes `checkNotNullParameter`, and `assertExpressionNotNull` becomes `checkNotNullExpressionValue`. Once every caller is migrated, both `NullChecks` classes may have no users left. I should search for remaining references before deciding whether to delete them, rather than assume.

A test should pin down the observable contract. With `binding` left null, selecting a user type or a leave duration should raise the uninitialized-property exception naming "binding". With `viewModel` null on the employee branch, the exception should name "viewModel". With everything initialised, the leave-duration handler should still set `typeLayout` and `firstRow` to the same visibility values for positions 1, 2 and any other value. The user-type handler should still leave `pageIndex` and `pendingCount` at 0 and set the employee or student query hint.